In the add-associate screen, the method called during setup is named as if it recomputes whether the submit button is enabled. It actually attaches the input listeners, so the name misleads anyone reading `onCreate`. The name should say what the method really does, with no change in behaviour.

In `onCreate`, after `applyAction(getDomainAction())`, the activity calls `updateSubmitState()`. That method's body does not compute a submit state on the spot. It registers a `TextWatcher` on `domainInput`, and probably other watchers further down, so that later edits drive the UI. A reader of `onCreate` would expect an immediate state refresh, and someone might call it again to "refresh" the button. That would stack duplicate listeners on the field.

I am renaming it to `setupInputWatchers()`, which says it is one-time wiring. I am not moving the logic, and the call stays in the same place in `onCreate`. The method is private, so the only callers to update are in this file, and subclasses cannot call it, but I still need to search the file to confirm that the call in `onCreate` is the only one. Behaviour is unchanged, so there is nothing new for a test to check. Existing UI checks that typing in the domain field updates the submit button should still pass.